The logout prompt in system settings doesn't build. It calls the AlertDialog builder through short, unclear method names (b, a) instead of the real setMessage, setPositiveButton, setNegativeButton and create. The confirm listener it passes in doesn't exist anywhere. Confirming logout should clear the signed-in user and close the settings screen. The same dialog-building fix is needed in the other screens that use this pattern.

Right now showLogoutDialog builds the dialog lazily and keeps it in logoutDialog. To do that it calls builder.b for the message, builder.a for the confirm button, builder.b again for cancel, and builder.b a third time to produce the dialog. The support AlertDialog.Builder has no such methods, so none of this compiles. I'll swap them for setMessage, setPositiveButton, setNegativeButton and create, and keep the lazy creation and the show call as they are. The code also passes new LogoutConfirmListener(this), but that class doesn't exist.

I'll write it as a static nested class that holds the activity and implements DialogInterface.OnClickListener. On click it calls YwParkApplication.clearUserInfo(activity) and then activity.finish(). An anonymous class would also work, but the call site already names this class, and MessageListActivity uses the same style for ClearConfirmListener. I still need to check that clearUserInfo exists with that signature and that YwParkApplication is imported. I'll add the DialogInterface import. MessageListActivity and MyParksActivity get the same builder renames.

A test should confirm three things: the dialog shows the logout message, the positive button clears the stored user and finishes the activity, and the negative button only dismisses the dialog.